On the public-course search screen, the pull-up "load more" list is updated while the server reply is still being parsed, off the main thread. The footer can stay stuck or show a wrong "more data" state. Finishing the pull and setting "has more" should happen once results are shown.

Right now the search task calls pullRefresh.onPullUpRefreshComplete() when !isRefresh, and sets setHasMoreData from totalpage == page. Both happen in the same block that parses the JSON and builds dataList. That block probably runs in the background, so it touches a view from the wrong thread. It also sets the more-data flag before the rest of the reply has been read. If parsing throws after that point, the list is left half-updated.

I'll move both calls into the branch that already hides jiazai_layout on the UI thread, before the result is rendered. They keep the same !isRefresh condition, and the flag collapses to setHasMoreData(totalpage != page). They then run whether or not result is true, so a failed load still ends the pull. CommonLesson_Activity has the same pattern with commonlesson_search_myGrid and isResresh, so it gets the same fix. A Robolectric test should load results and check that the rows appear and the list's more-data state matches the last page.